The scroll interaction callback is typed against the project's own coroutine task wrapper rather than the standard coroutine job type. So scroll sessions that run on plain coroutine jobs cannot be handed to it, and cancelling an unconsumed scroll animation is tied to the wrapper. The callback should accept and cancel an ordinary coroutine job directly.

Today variant 16 of InteractionCallback takes a Task from app.coroutines, keeps it in second, and consumeScroll casts second back to Task. When the absolute value of consumed is below that of delta, consumeScroll builds a CancellationException whose message reports the consumed and delta values and uses it to cancel that job. Nothing in this logic needs the wrapper. The cast and the cancel call only need something cancellable with a CancellationException, and kotlinx.coroutines.Job provides that. So I will switch the import, the constructor parameter and the cast to Job. I will keep the TaskScope import, because other variants probably still use it.

The risky part is the unchecked cast of second. Every caller that builds variant 16 must now pass a Job, so I need to check the construction sites in other files, and any Task-to-Job adapters they used. A test should build the callback with a real Job. It should check that a consume smaller than delta cancels that Job with the expected message and no cause, and that a full consume leaves the Job active.